The exam search screen for teachers (SearchTerminalActivity) does not build against the current code. It names a Gson type called `o` that is unclear and does not exist. It imports ClassSearchAdapter and MarksActivity from packages where they no longer live. It also calls preference helpers that the base activity does not provide. The screen needs to compile again and work as before: show the cached exam list at once, refresh it from the server, and store the chosen exam's name and id so the routine and marks screens that follow can read them.

The screen loads the exam list cached under teacherTerminalListKey, treating an empty string as "nothing stored". It then requests getExamList with the "temporgid" preference and parses the JSON response in parseExamTypes, which writes the raw response back to the cache. When the teacher taps an exam, it saves the exam's name and id under examNameKey and examIdKey. The logic is sound, but the file cannot compile. Its ApiCallback3 override takes a parameter of type `o`, imported from com.google.gson, which is not a real Gson class. The callback, as other implementers use it, receives a JsonObject. The file also uses getStringPreference and setStringPreference, while BaseActivity subclasses such as ExamRoutineActivity use getStringPref. The save counterpart is probably saveStringPref, and I need to confirm that on BaseActivity.

The fix is to match the names the rest of the code uses, not to add shim methods or aliases to BaseActivity. Putting getStringPreference back on the base class would keep two names for the same thing. It would also leave the unclear `o` type unresolved, because no Gson class by that name exists. So I change the callback to JsonObject and switch every preference call to the getStringPref/saveStringPref pair. I also point the imports at where the classes live now: ClassSearchAdapter under teacherapp.messenger.options and MarksActivity under com.soldedor.marks. The fragment in the messenger options uses ClassSearchAdapter with no import, which suggests it sits in that same package. I still need to check both locations before relying on them.

There is one edge case to check. The empty-cache path calls content.equals(""), so getStringPref must return an empty string, not null, when the key is missing. Otherwise the screen would crash on first launch. The keys themselves must stay the same. ExamRoutineActivity reads examNameKey for its toolbar title, and its ExamListingFragment reads examIdKey for its request and cache key. Any drift in the write side would silently break the next screen. Other fragments still have the same `o` type and calls to an unclear `t()`, and they need the same treatment (JsonObject and getActivity()) so the module builds as a whole.

For tests, I want to pin down three things. A stored exam list string is parsed and shown on start without a network call. An empty stored value skips parsing. A successful response is both displayed and written to teacherTerminalListKey. Selecting an item should leave the chosen exam's name and id readable under examNameKey and examIdKey, which is what ExamRoutineActivity depends on. A compile check of the whole module confirms that the import paths resolve.